The unit classes do not share an interface: the consumption unit names its methods differently from the other unit helpers (acceleration, power, trip, altitude). Callers have to remember which spelling each unit uses. Consumption should answer to the same method names as the others for its label, unit string, reloading and formatting.

ConsumptionUnit currently exposes getLabel() for the "consumption" label, getUnitName() for strings like "l/100km" or "mpg", and formatConsumption(consumption, fuelFlow) for the value. The other unit helpers in the package use getName(), getUnit() and format(...). Most of them also have reload() and unitLabel(). So I'm renaming the three consumption methods to match. I'm adding reload(), which calls loadUnit(settings.prefs), and unitLabel(), which returns getUnit(). The Javadoc that mentions settings.cons.getUnitName() becomes getUnit().

I could have kept the old names as aliases, as the newer classes do in their caller-name sections. I'm renaming outright instead. That keeps ConsumptionUnit's old getLabel() from returning the label, while a getLabel() alias in the acceleration classes returns the unit. The cost is that every caller of getLabel, getUnitName and formatConsumption on the consumption unit has to be updated in the same change. I still need to search the project for them.

The behaviour of each method stays the same; only the names change. A test should check that getUnit() returns the right string for each unitMode, that format(consumption, fuelFlow) produces the same output as before, and that reload() picks up a changed preference.